The reward video dialog passes the reward message's heading through its helpers under the parameter name `name`. It is really the title from `StringResources.rewardMessageTitle`, and it is passed as the first argument to `activity.showMessage`. The misleading name makes the success, failure and server-side reward paths harder to follow. A one-use local that only feeds the level-reward eligibility check adds more noise. Please tidy this up so the code says what it means. What users see must not change: the same title, message texts, durations and eligibility behaviour.

In the rewarded-video start path, the dialog reads `activity.getString(StringResources.rewardMessageTitle)` into a local called `name`. That local is captured by the three `RewardListener` callbacks and passed to `claimReward`, `showLongMessage` and `showRewardMessage`. Each of these takes a `name: String` parameter and hands it to `activity.showMessage` as its first argument. So the value is the message heading, not a name of anything. Anyone reading `claimReward(activity, name, idempotencyKey)` might guess it is a user or reward name. Separately, the level-up setup stores `progressLive.value` in a local `state` only to test `levelRewardEligible == true`, and then reads `progressLive.value` again into `progress` right after.

I am going to rename the local and all three helper parameters to `title`, which matches where the string comes from and how `showMessage` uses it. I am also going to fold the eligibility check into a single expression on `activity.mainViewModel.progressLive.value?.levelRewardEligible == true`. That drops the throwaway `state`. I could instead keep `state` and reuse it in place of the second read into `progress`. But that changes which snapshot the following limit logic sees, and I want this to stay a rename-only cleanup with no behaviour change. Any merging of those reads belongs in a separate, deliberate change.

The edge cases do not move. A null `progressLive.value` still makes the condition false because of the safe call and the `== true` comparison. The `rewardS2SEnabled` branch still refreshes progress and shows the fixed completion text. The local branch still calls `mainViewModel.claimReward(idempotencyKey)` and shows the message passed to its callback. `showLongMessage` keeps `durationMs = 4000L`. All three helpers are private, so no callers outside this class need updating. I should still search the project for stray references in case something relies on parameter names, such as named arguments.

Since nothing observable changes, a test should confirm that the existing behaviour holds. A granted reward should show the `rewardMessageTitle` string as the heading, on both the S2S and local claim paths. Failure and informational messages should use the same heading with the 4000 ms duration. The level-up view should stay hidden when progress is null or not eligible.